DialogHost attaches its layout callback through a project-local helper, `LayoutCallbacks.onLayout`, instead of the standard Compose modifier for global position callbacks. The callback should use the standard Compose API directly, so this code no longer depends on the in-house wrapper and matches the rest of the codebase's move onto library APIs.

Right now DialogHost remembers a `Function1` layout callback through the composer's remembered value and passes it to `LayoutCallbacks.onLayout(Modifier.Companion, layoutCallback)`. The callback probably feeds the position policy that is remembered right after, keyed on `dialogViewHolder` and `layoutDirection`. Related code is being moved off local wrappers, for example `StateTransition.animate` becoming `Crossfade`, `RoundRects.isSimple` becoming the `isSimple` extension, and `ConditionalFeature` becoming the webkit `ConditionallySupportedFeature`. I am doing the same here with `OnGloballyPositionedModifierKt.onGloballyPositioned`, which takes the same receiver and function.

The remembering of the callback stays the same, and so does the policy caching. I still need to check that `LayoutCallbacks.onLayout` was only a thin pass-through, meaning it delivers coordinates at the same point as a global positioning callback. If it did anything extra, behaviour could shift. The only other edit is the new import. A test should confirm that the dialog still receives its anchor coordinates after layout, and again when layout direction changes.